The account repository contract no longer matches what the account use cases need. Adding, switching and refreshing accounts have to count stored accounts, read and change which account is current, and learn whether a change worked. Today they misuse unrelated calls, and switching even deletes the target account.

The current AccountRepository offers two lookups, getAccountById keyed by email and getAccountByKey, plus insertAccount, saveAccount, clearAccounts, getActiveAccount, a Unit-returning removeAccount(email) and refreshAccounts. It has no way to count accounts, to set or clear the current account, or to get just the current account's id. So the callers make do. AddAndSelectAccountUseCase compares getActiveAccount() against 1000 and calls a selectAccount that the interface lacks. SwitchAccountUseCase treats getCurrentAccount() as an id, and it "switches" by calling removeAccount(accountId) as if that returned a Boolean.

I'm reshaping the interface around single-id access: getAccount(id), a count, setCurrentAccount, deselectCurrentAccount and getCurrentAccountId. Operations that can fail will return Boolean, and writes are split into addAccount and updateAccount. I'm dropping refreshAccounts and clearAccounts rather than keeping them next to the new calls. Rollback with no previous account will then deselect the current account instead of wiping every stored account. The implementations and fakes probably all need updating. Tests should check that the 1000 limit applies only to accounts not yet stored, that a switch keeps the target account stored, and that a false result from setCurrentAccount gives a failure with no rollback.